CardUtils offers several helpers with different names that all build the same two-part styled text (an amount followed by a unit, each with its own color, font and size). Callers pick names at random, which makes the code hard to follow. Every caller, including the cart item view, should use one shared helper, so the duplicates can be removed.

CartItemView2 builds its quantity label and its toman price label with CardUtils.formatLabel. It passes the value text, a unit string, two colors, two typefaces and two sizes. That is the same argument order the amount-text builder takes, so formatLabel is probably just one more thin alias over the shared two-part builder. Other screens reach the same logic through buildPrice, buildPriceSpan, buildSpannedText, buildSpannable and changeColor. I'm moving every caller onto buildAmountText, whose parameter names say what each part is, and dropping the aliases. The formatAmount and formatNumber duplicates of formatPrice go the same way.

Because the arguments map one to one, this file should render the same. The null-subtitle guard, the null-price skip and the truncating division by 10 stay as they are. Before removing formatLabel I still need to search the project for any remaining callers. A test should check that for a fixed quantity and price, the label text and the color, size and typeface spans are the same as before.